Two tests in the "me" jobs suite, one that changes a patient's phone using an SMS code and one that sets a patient's relation and area, both create a visiting card for a patient named "王五". They then look that patient up in the backing store by name to check the result. If that name is used elsewhere in the suite, or records stay in the store between tests, a lookup can return the wrong record and the assertions become order-dependent or flaky. Each of these tests should use a patient name that no other test uses, so its checks hit only its own record.

Today both `changeAPatientsPhoneWithItsSmsCode` and `setAPatientsRelationAndArea` call `card(pat, "王五", IDS[4], null)`. They open the card list, click the row found by `idleFor(cards, "王五")`, and finally check the result with `Store.find("commpats", "commpatName", "王五")`. Each test gets a fresh user from `newUser()`, but the store lookup goes by `commpatName` only, not by user. If the "commpats" collection probably outlives a single test, or another test also creates "王五", `find` can return a record whose `commpatMobile`, `relationship` or `areaCode` came from another run. The assertion would then pass or fail depending on test order.

The simplest way to remove this coupling is to give each test its own patient name: "孙八" for the phone test and "周九" for the relation/area test. Scoping `Store.find` to the owning user would change a shared helper that other tests probably depend on. Resetting the store between tests is a wider change. Renaming keeps the tests self-contained. I still need to check the rest of the suite and confirm neither new name is already used. Both tests keep `IDS[4]` as the ID number. The lookups here don't key on it, so I leave it unchanged.

The name has to change everywhere in each test: in the `card` call, in the `idleFor` text match on the list, and in every `Store.find` call. In the relation/area test that means both the `relationship` and the `areaCode` lookups. If any one is missed, the test looks for a row that doesn't exist or reads someone else's record. The expected values stay the same: "13612345678", "父母", "浙江省-杭州市-上城区" and "330102". Only the record they are read from changes.